In the surface fill visual, the code that computes per-cell tile heights calls the cell's base height "eased" (a local named `eased`, a parameter named `easedTop`, and a doc comment that mentions `easedTop`). Nothing is eased here. The value is just the impact surface Y plus the cell's Y offset. The misleading name suggests an interpolation step that does not exist, which confuses anyone reading or changing the height logic. The name should say what the value is, and the behaviour must stay exactly the same.

For each cell, the height loop adds `payload.impactSurfaceY()` and `cell.surfaceYOffset()` and stores the sum in a local called `eased`. It passes that value to `coverHeight`, then writes `eased + support + SURFACE_LIFT` into `heights`. Inside `coverHeight` the same value arrives as `easedTop`. It sets the probe's Y via `method_15357(easedTop + 0.0001)` and is subtracted from `shapeTop` to get the rise. The rise only counts when it is above 0 and no more than `MAXIMUM_COVER_HEIGHT`. No easing curve or time factor is applied anywhere in these lines, so the name describes something the code does not do.

I'm naming both the local and the parameter `surfaceY`, which matches the `impactSurfaceY` and `surfaceYOffset` it is built from. I'm also fixing the javadoc's `{@code easedTop}` reference so the docs match the signature. I'm keeping the names identical across caller and callee so the value reads as one concept. I considered inlining the sum at both uses, but that would repeat the expression. The named local also keeps the comment about the lift following the support easy to read.

Nothing functional changes: the arithmetic, the 0.0001 nudge, the null-world early return, the empty-shape check and the range check all stay as they are. Since the parameter is private to this file, no callers elsewhere need updating. Existing tests of the height output should pass unchanged. If there are none, one worth having would pin that a cell over a low block rises by exactly the block's top minus the surface, plus the lift, and that a full-step rise gives no support.